Many Robolectric test classes, ProfileFragmentTest among them, each repeat the same companion-object boilerplate to start a local stub backend before the class runs and close it afterwards. Every suite should get the backend from one shared piece of setup, so the lifecycle is defined once and stays the same everywhere.

Today ProfileFragmentTest holds a lateinit LocalBackend in its companion object. It starts it in a @BeforeClass @JvmStatic method and closes it in an @AfterClass one. GuideScreenTest, HomeHighlightTest, SubscribeFragmentTest, RmcBfmPlayApplicationTest and other classes copy those same three members. Any change to how the backend starts or stops would have to be repeated in every class, and one class could drift from the rest. I'll move the lifecycle into a JUnit rule in the shared testing package. Each class then needs only a single @ClassRule @JvmField val backend = BackendRule(). The @JvmField matters: JUnit reads class rules from public static fields, and a plain companion val would be hidden behind a getter.

I still need to check one ordering detail. RmcBfmPlayApplicationTest has a comment saying the backend starts before Robolectric creates the application, so the app's settings read backend.url. With Robolectric's runner, class rules should still run before the application is built, but I'll confirm it. The test that matters is that these suites still pass unchanged.